The app's internal broadcasts go out system-wide through Context.sendBroadcast. These cover group video download progress, WeChat/QQ login hand-off, and group selection results. Any other app on the device can observe them. They should be delivered only to receivers inside this app, and existing behaviour should be kept.

In GroupDownVideoService the download loop sets the rank as bytes * 100 / maxSize on the message. It puts the file path and message into an ACTION_GROUP_VIDEO_DOWNING intent and calls the plain sendBroadcast. Even the comment there says it deliberately avoids LocalBroadcastManager. The same global pattern appears in WXEntryActivity, BindPhoneActivity, MyContactSelectAct and LoginAct. WXEntryActivity only narrows delivery with setPackage, and that still sends the intent through the system. These messages never need to leave the process, so I'm moving senders to LocalBroadcastManager.getInstance(mContext).sendBroadcast and dropping the stale comment.

The catch is that a local send reaches only receivers registered with LocalBroadcastManager. Every receiver of these actions has to move in lockstep, or progress and login events silently vanish. LoginAct's register and unregister switch over. Whatever listens for ACTION_GROUP_VIDEO_DOWNING probably needs the same change and still needs a look. So do the callers that supply bcType to MyContactSelectAct. LoginActTest should send ACTION_WX_QQ_TO_LOGIN locally and still see the next activity started.